The marks screen has two problems. When the marks list is refreshed and comes back empty, the placeholder appears, but the old rows stay in the adapter because nothing tells it they are gone. Updating or deleting a mark also runs its whole response handling on a background thread. That includes ending the loading state, showing the toast and changing the list, so UI work happens off the main thread. I want an empty result to clear the visible rows, and the response handling to run on the main thread while the database writes stay off it.

When the sorted marks arrive, the view model fills `items` and publishes them through `resultLiveData`. An empty list only sets `empty` to true, and the comment says it does not touch `items` or `resultLiveData`. So whatever rows were loaded before stay in `items`, and the observer of `resultLiveData` never hears that they should go. The placeholder then shows on top of stale data. I will clear `items` before either branch runs and move the `resultLiveData.value = items` assignment after the if/else, so the empty case also pushes the now-empty collection to the adapter. Assigning the live data value this way assumes the code runs on the main thread. That is probably true for this path, but I should confirm where it is called from.

The `markUpdate` and `markDelete` subscriptions use `observeOn(schedulerProvider.io())`. Their consumers call `navigator.finishLoading()`, show the toast, change fields on the matching `MarkViewModel` item or remove a row from `items`. All of that touches views or UI-bound state. The fix is to observe on `schedulerProvider.ui()`. That change would move the database calls onto the main thread as well. I could split the stream, for example with a `doOnNext` on io before switching threads. The simpler option is to keep the consumer as it is and hand only `dbMarkUpdate`/`dbMarkDelete` and the matching `EventBus.post` to `schedulerProvider.io().scheduleDirect`. That keeps the event posted after the write completes.

There are some edge cases. `tempMark` is changed on the ui thread before the io task captures it, so the write sees the updated fields. After the move, events are posted from an io thread, so I still need to check that the subscribers to `MarkUpdateEvent` and `MarkDeleteEvent` handle being called off the main thread. The delete path still returns early when `it.data` is null, and an `indexOfFirst` result of -1 still removes nothing. The `scheduleDirect` tasks are not added to `compositeDisposable`. That seems acceptable for a quick write, but they are not cancelled when the view model is cleared.

Tests should check that a non-empty load followed by an empty one leaves `items` empty, sets `empty`, and publishes to `resultLiveData`. With separate test schedulers for io and ui, the update and delete consumers should run on ui, and the database and event calls should run on io.